The fragments and activities hand their Rx results to the UI through a scheduler helper, `a_2.a()`, whose name says nothing about which thread it targets. Readers cannot tell that callbacks land on the main thread. The call sites should use the standard RxAndroid main-thread scheduler so this is explicit and easy to maintain.

In MapFragment's onStart, locationUpdates() is observed on `a_2.a()` before subscribing locationConsumer. FooterFragment, DayFragment, GraphFragment, DrawerFragment and EphemerisActivity use the same call. The consumers touch views, so this scheduler is probably the Android main-thread scheduler. The name hides that, though, and I need to check that it really is. If it is, I can swap in AndroidSchedulers.mainThread() without changing behaviour and update the import in each file. I could wrap the helper in a better-named alias, but that keeps the unclear indirection. The library call is already the idiom readers expect.

SunTimelineDrawable uses the same short chain names, `d_2.f`, `.m`, `.h` and `.j`. I'll rewrite it as Single.fromCallable with subscribeOn(Schedulers.computation()), observeOn the main thread, and subscribe. The generation check has to stay unchanged. Other files change too and still need a look. I should confirm that nothing else imports `wb.a_2`. A test should check that the consumers run on the main looper, and that a stale drawable generation still gets dropped.